On the product result screen, tapping the search button does not search for the scanned barcode. It only opens the main screen of whatever app handles web links. If no such app exists, it crashes. Tapping search should open a web search for the barcode instead, and it should do nothing when no browser is installed.

Right now the txtSearch listener builds a VIEW intent for a plain search-engine homepage and resolves which activity would handle it. It then launches that activity with ACTION_MAIN through setClassName. So the browser opens on its own start page, and the barcode is dropped. The resolved ActivityInfo is also dereferenced without a check, so on a device with no handler it throws a NullPointerException. The fix is to put the barcode extra, passed through Uri.encode, into a search query. I keep the resolveActivityInfo lookup only as a guard and start the VIEW intent itself when it returns non-null. Launching by class name would still discard the query.

The listener has the same shape in the other ProductResultActivity copy, so I apply the same fix there. The existing test registers a handler for the bare URL and asserts on the launched component's class name. That test has to change. It should register the resolve info for the exact search intent and assert that the started intent's data equals the search URI, which fixes the barcode into the query.